Turning the device, or the app being restored, while the second-NY promotion sheet is open crashes the goods detail. The system rebuilds the sheet without its data. The detail page should come back normally, and the sheet, which has nothing to show, should close itself.

SecondNyDialogFragment keeps its view model in a lateinit `data` field, and only setData fills it. onActivityCreated hands `data` straight to the binding. When the system recreates the fragment after rotation or process restore, setData is never called again, so reading the field throws and the whole screen goes down with it. The doc comment on setData even describes that throw. I could save the model into the arguments or saved state, but the data comes from the page, and restoring a stale promotion is not worth it. The simpler choice is to check `::data.isInitialized` at the top of onActivityCreated, call dismissAllowingStateLoss (state may already be saved at that point), and return before any binding work. I also need to update the setData comment.

LimitedTimeDialogFragment has the same pattern and gets the same guard. The detail test should build the detail, show a sheet with data, recreate the activity, and then assert that DetailFragment is present again while the sheet is gone. The test exercises the limited-time sheet, and this one probably behaves the same way.